Two private helpers in ActorMotion use local names that hide what they do. The fixed-point square-root routine calls its input "scale" and its result "computed", so its own comments describe a square root in terms of a scale. The command handler calls its code "which", its second argument "app", and a widget taken from the state "sw", none of which says what they are. I want these names to match the roles the code and comments already give them, with no change in behaviour, so that later readers and reviewers can follow both methods without decoding them.

The method lookupScale is, by its own leading comment, a fixed-point square root. For an input below 16384 it indexes the table in state.refs[13] with input << 10 >> 16. Below 65536 it indexes state.refs[12] with input << 8 >> 16. Otherwise it runs six Newton steps in 16.16, starting from 65536, with a long cast so the shifted input does not overflow. The input is called scale and the output computed. Neither name fits: the value is whatever we want the root of, and the result is the root. The comments repeat "scale" throughout, which makes the Newton explanation read oddly, since a square root of 4.0 is not a scale.

handleCommand has the same problem. Its first parameter is a command code that the switch dispatches on, yet it is named which. The second is passed straight on to executeCommand in several cases. I will call it menu, because the commands look like menu actions, though that reading is an inference and still needs a check against executeCommand. The local sw is the entity at refs[19] of state.refs[9]. The cases only set its level, flag and enabled fields or pass it to GameScreen.setEnabled, so panel describes it better than an abbreviation that suggests a switch.

I will rename only parameters and locals: value and root in lookupScale, and command, menu and panel in handleCommand. I will leave the method name lookupScale alone. Renaming it to say "square root" is tempting, but it is private and may have several call sites in this file. That broader rename can be its own step. Parameter and local renames cannot affect callers, because Java binds arguments by position.

The main care point is not disturbing expressions while renaming. In lookupScale every expression must stay the same apart from the name. That covers the casts to long before the shift, the shift amounts 10, 8 and 16, both thresholds, and the reliance on + binding tighter than >> in each Newton line. The comments inside the method must also move from "scale" to "value", so they stay true about the negative-input case, where the index goes negative and the access throws. In handleCommand every executeCommand call takes the new menu name, and every field write on the panel keeps its literal 0 or 1. The board local, the handled flag and the default branch stay as they are.

Nothing else in the project should need to change, since these names are local to each method. I will still run a search for stray mentions of the old names in nearby comments or javadoc that describe these methods.

Since behaviour must be identical, a test should pin down outputs rather than structure. For lookupScale, that means a value below 16384, a value between 16384 and 65536 reading the second table, and 262144 converging close to 131072. A negative input should still throw. For handleCommand, commands -63, -62, -60, -59, -57 and -56 should set level, flag and enabled on the entity at refs[19] exactly as before. An unlisted code should still return false.